The graft mini-game callbacks read the wrong fields from `graftGameInfo`. When a game is added to favourites or banned, the game's `ident` and `name` are used. The collect and ban calls should use the game's id, and the ban dialog should show the game's name. Without this, favourites and bans may be recorded under the wrong key, and the dialog may show the wrong title.

Right now `onCollectSuccess` takes `gameBean.graftGameInfo.ident`, converts it with `toGraftType()` and passes it to `GraftAppBusIPC.collect`. `onForbiddenGame` does the same with `GraftAppBusIPC.forbiddenGraftApp`, then calls `showForbiddenDialog` with `graftGameInfo.name`. Removal in `onCollectResult` receives a `gameId` string, and its doc comment says that string goes through unchanged. So add and remove probably use different keys: removal uses the game id, while adding uses `ident`. I want both sides keyed on `gameId`. The add path keeps the `toGraftType()` conversion, because the doc comment describes that asymmetry. For the dialog title I switch to `gameName`.

The fix is to read `graftGameInfo.gameId` and `graftGameInfo.gameName` in these three places, and to update the doc comment so it says "game id" instead of "ident". Other users of `ident` and `name` on `graftGameInfo` probably exist, and I still need to check whether they should move as well. A test should check three things: collecting then removing a game hits the same key, banning records the converted `gameId`, and the ban dialog shows `gameName`.